The camera hint dialog's "go to settings" callback is named onExactCamera, which says nothing about what it does. The camera permission flow also passes a bare 30015 as the request code when opening system settings. The callback name should describe its action, and the code should match the shared camera permission code so results are recognized consistently.

Right now CameraPermissionManager shows a CameraHintDialog. When the user confirms, onConfirmClick calls listener.onExactCamera(), and the manager's handler calls AppPermissionSettings.openSettings(activity, 30015, Manifest.permission.CAMERA). The name onExactCamera looks copied from another hint dialog and misleads readers. The magic 30015 is probably meant to match a code used by whatever handles the settings result. Hardcoding it risks drift if that value ever changes.

I'll rename the interface method to onOpenSettings in CameraHintDialog, in its onConfirmClick call and in the onDismiss doc comment. I'll also use SystemPermissionSettingActivity.RequestPermissionCode.CAMERA instead of the literal. I still need to check that this constant equals 30015, or that the result handler keys on the constant. I'm choosing a rename over adding a second method to keep the interface small. Every other implementer of CameraHintDialog.OnClickListener must be updated, or compilation breaks. A test should check that confirming calls onOpenSettings before dismiss, and that settings open with the shared camera request code.